The round's final submit payload, built from the practice record's id and roundId, is assembled by hand in two places in the course practice screen. One is the timed submit when face mode is on. The other is the deferred submit that fires once a pending per-question response arrives. Keeping two copies means a future change to the payload can reach one path and miss the other. I want one definition of that final submit used by both paths. I also want the upload-failure handler trimmed down, with the same user-facing result.

Today, after a 2000 ms delay, the screen either submits right away when isFace is set, or sets isSubmitWaiting. Later, when a per-question response comes back, it sets isDoPractiseExercise, clears isSubmitWaiting and submits. Both spots build a HashMap with "id" and "roundId" from mPracticeRecordBean, serialise it with GsonUtils and call mPresenter.submitPractiseExercise. They are identical in content and differ only in whether the JSON goes into a local first. I will pull this into one private method and call it from both places. A shared helper is the natural fit, since the logic is small and belongs to this activity. The order in the waiting path stays the same: clear the flag, then submit.

In the upload callback's uploadedFailure, the toast "上传失败，请重试" and the call to mPresenter.faceRecognitionBalance are wrapped in ThreadUtils.runOnUiThread. I plan to call them directly. This is only correct if the upload library already delivers uploadedFailure on the main thread. I still need to check that. If it calls back on a worker thread, the toast and any view work reached through faceRecognitionBalance could fail, and the wrapper has to stay.

A test should check that both the immediate face-mode path and the deferred path send exactly one submit with the right id and roundId. It should also check that a deferred submit does not fire twice. For the failure path, a test should confirm the toast appears and the balance request runs when an upload fails.